In the generated DATAAREA binding classes, such as ShowGbiacdtcs001_DATAAREA, every setXList setter reassigns only the field. The constructor registers the original Vector in listOfDDAs, and after a setter runs, listOfDDAs still points at that stale Vector while the getter returns the new one. Any code that walks listOfDDAs then works on data the caller has already replaced. Calling a list setter should keep the field and the matching listOfDDAs entry in step in every DATAAREA class, and the comments should describe that.

Right now each setter, such as setACCOUNTList or setSMRESPONSEList, does a bare field assignment. The constructors add the initial Vector instances to listOfDDAs by identity. So once a caller swaps a list, the field and listOfDDAs disagree. The comments in setACCOUNTList say so outright: the two diverge. Whatever iterates listOfDDAs, probably the binding and serialization code in BindBDA, then sees the old, usually empty Vector.

I want the fix to live in one place in BindBDA, a helper that takes the old and new Vector and swaps the old one for the new one inside listOfDDAs. Each setter calls it before reassigning the field. It has to run first, because it needs the current field value to find the slot. I'd rather swap the element in place than remove the old one and append the new one. Order in listOfDDAs may matter to whatever walks it, and an in-place swap keeps each list in its constructor position.

Fixing one class alone would leave its siblings inconsistent, so the same one-line call goes into every setXList across all DATAAREA classes, and the comments that claim divergence get rewritten. I still need to decide what the helper does when the old Vector isn't found, and what it does with a null new value. Existing comments already warn that null makes later getters throw NullPointerException, so I won't change that behaviour here. A test should construct a DATAAREA and call a setter with a fresh Vector. It should then check that listOfDDAs holds that exact instance at the old index, that the old instance is gone, and that the list's size is unchanged.